Moving to the normevel screen can crash when no TelraDex is found for the selected sequence. Instead of crashing, the app should show the "request course" dialog, the same one shown when a club's status or normevel status is 0.

Inside MoveNormevelTask, `telraDex` comes from `fragment.getTelraDex(telraDexSeq)` and can be null. Right now I pass it straight to `mapDownloadManager.getMapInfo(telraDex)`. That call probably fails or misbehaves on null. The condition after it is wrong as well. If `telraDex` is null but `mapInfo` is null too, the first clause is false, so the check goes on to `telraDex.getStatus()` and throws a NullPointerException. A null `telraDex` should always lead to the request-course dialog, whatever `mapInfo` is.

I'll guard the `getMapInfo` call so it returns null when `telraDex` is null. I'll also make the first clause of the condition just `telraDex == null`. Because `||` short-circuits, the status getters only run on a non-null object. I don't want to tie the null case to `mapInfo`, since without a TelraDex there is nothing to go to. Later code that reads `mapInfo` has to be checked to confirm it still handles null. A test should cover a null TelraDex and show the dialog instead of an exception. It should also check that a non-null TelraDex with nonzero statuses still skips the dialog.